Screens across the app look up translated UI text through a shared helper, but call sites are split between two spellings of the same lookup, `localized` and `getLocalizedString`. Keyword search volume, its detail page, the ad placement chart, ad account settings and the table rows all depend on it. I want every one of these call sites to go through one agreed lookup, so there is a single place that decides how localized strings are resolved. Every title, dialog button, chart legend and empty-state message must show exactly the same text as it does today.

Today the keyword volume detail screen resolves all of its string-resource text through `ResourceUtils.getLocalizedString`. That covers the close button on the tip dialog, the "top 3" title set in `bindEvents`, and the ranking and popularity tab labels. It also covers the chart's no-data text and the legend label that switches on `rankingMode`. Other screens reach the same helper, and some use a second spelling, `ResourceUtils.localized`. `AdPlacementChartFragment2` uses it for its pie legend names and empty texts. Two names for one job is what I want to remove.

The direction is to route every lookup through `FilterRadioLabels.getLocalizedString`, the entry point the rest of the touched code is converging on. In this file the work is mechanical. I swap the import and each call site for the matching call, and pass the same `R.string` ids in the same order. I am not adding a thin wrapper or alias that keeps `ResourceUtils` alive. That would leave two names in circulation, which is the thing I am trying to end. Once no callers remain, `ResourceUtils` can probably be retired, but I still need to check the whole project for other references before deleting anything.

The logic around the strings must not move. In the product observer, the title still falls back to `_COMMON_TH_PRODUCT` only when `products.size != 3`. Title and list visibility still follow `products.isNotEmpty()`. The chart legend still picks ranking versus popularity text from `rankingMode`. Click handling, colours and the default trend selection stay exactly as they are.

The edge cases are in the other files more than this one. `AdPlacementChartFragment2` builds `legendNames` in a property initializer, so the lookup runs when the fragment is constructed, before any view or fragment context exists. The new entry point has to work without a fragment context, just as `ResourceUtils.localized` did, and I need to confirm that. That fragment also filters pie data by comparing `it.name` with the localized "All" string. If the new lookup returns text that differs even slightly from the old one, the "All" row would leak into the pie. So the two lookups must produce byte-identical output for the same id and locale. The same holds for `KeywordSearchVolumeActivity`, where the sort label is built from localized ranking and ascending strings.

Beyond these screens, every remaining caller of either `ResourceUtils` spelling needs the same replacement. That includes the activity, the table row adapter's tip dialog and the ad account budget-cap tip. Imports must change along with them so nothing is left compiling against a helper that may go away.

For tests, I want a check that for a set of ids both old spellings and the new lookup return equal strings under at least two locales. The ids should include `_COMMON_SELECTOR_ALL`, `_COMMON_BUTTON_CLOSE`, `aba_top3` and `_COMMON_TH_PRODUCT`. A test on the ad placement pie should confirm the "All" entry is still excluded. A test on this detail fragment should confirm the title switches to the product label for a list of two or four products and stays "top 3" for exactly three. Finally, a project-wide search should show no remaining `ResourceUtils` string lookups.